When a user tags a friend's expertise, the app marks the choices as saved on the server right after sending the request, before the server has answered. If the request fails, the screen still shows the choices as committed, so what the user sees no longer matches the server. Failures are also silently ignored. Choices should only count as saved once the server accepts them, and errors should at least be logged. Separately, refreshing a friend's expertise from new data should reliably update the list the screen is displaying.

Right now `tagExpert` passes a shallow clone of `mCurrentFriend.expertiseList` to `tagExperts`. Then, without waiting for any callback, it loops over the friend's list, copies `isTaggedByUserLocaly` into `isTaggedByCurrentAccount`, and calls `mTagsAdapter.notifyDataSetChanged()`. The doc comment says plainly that the commit does not wait. `onAtomicSuccess` only logs, and `onAtomicError` is empty. So a failed request still leaves the local "server-side" flags saying the tags went through, and nothing records why it failed.

I'll keep the cloned list in a final local, `sentExpertise`, and do the commit loop and the adapter notify inside `onAtomicSuccess`. Because the clone is shallow, it holds the same `Expertise` objects the user edited. Looping over it commits exactly the entries that were sent, even if `mCurrentFriend` or its list changes before the response arrives. I prefer that to looping over `mCurrentFriend.expertiseList` inside the callback, which could by then point at another friend. The existing reasoning that `mTagsAdapter` is set in the same bind as `mCurrentFriend` still holds, since the callback only exists after a request was sent, so I'll move that comment along with the code. `onAtomicError` will log the error data. The doc comment has to be rewritten to describe the new timing. I should also check later whether the callback can run after the fragment's views are gone.

`updateFriendExpertise` currently replaces the list reference on `mCurrentFriend`. The adapter probably holds the original list instance, so `notifyDataSetChanged()` would redraw stale data. I'll update the list in place with clear and addAll. First I copy the incoming list into a new `ArrayList`, because the caller might pass the very same list, and clearing it would then wipe out the source too.

Tests should cover three cases. When the request fails, `isTaggedByCurrentAccount` stays unchanged. When it succeeds, the sent entries take their local flags and the adapter is notified. After `updateFriendExpertise`, `mCurrentFriend.expertiseList` is still the same instance with the new contents, including when the argument is that same list.